The help/title menu screen is hard to maintain because many of its private fields have names that say nothing true about what they hold. The list that holds the save slots is called a sound list. The logo animation state uses names about terrain, rolls and key-press waits. The scroll pacing counters are named as if they were cursor positions. Comments repeat these wrong names, so anyone reading the scrolling or the logo animation gets misled. Each field should be named for what it actually does, with the comments to match, and with no change in behaviour.

Right now the screen builds seven item vectors and passes them to BattleMenu in a fixed order, where the index is the column that update() and drawLayer() switch on. Index 1 is soundItems, yet it is filled with the three save-slot entries and relabelled from SaveManager.getSlotLabel. Index 5 is visibleList, and it holds only infoItem for the tag-text column. activeItems also holds only infoItem. shopItems gets three strings from ResourceCache and has three rows. None of these names matches what the vector is for. messageItem is the placeholder that rebuildGameList adds for files in state 0 or 2, so it really stands for an unavailable entry.

The scalar fields are worse. cursorPos is no cursor at all. It is the pacing counter for help-text scrolling: a key press from 0 sets it to 3, update bumps it to 4, drawHelpFile scrolls once when it is above 3 and drops it to 1, and the next update sets it back to 0. tagCursorPos does the same for the tag text. tick2 is a countdown: action 14 sets it to 1, a scroll sets it to 2, and drawTagText decrements it, which makes it the tag-column counterpart of tickTimer. In the logo animation, posTerrain is the phase, starting at -1 and then going 0 (rising), 1 (bounce), 2 (rest). coordNumber is the logo's y position. roll counts bounce steps. keyPressWaitTime counts paint frames until the rise starts at 20. pngData holds the x,y pairs copied out of animKeyframes.

I am doing a pure rename and not a restructuring, such as folding the two scroll states into a small helper or an enum-like phase. The pacing logic is subtle and is duplicated on purpose for the two columns. Touching its shape risks timing changes that are hard to see on a device. Renaming also leaves the constructor's vector order and the params rows exactly where they are, and the comment says those must stay in step with the switches. For the names, I pair each with its sibling: slotItems, helpItems, aboutItems; scrollPace and tagScrollPace; tickTimer and tagTickTimer; logoPhase, logoY, bounceStep, logoFrames; keyframePairs. volumeItems is my best reading of the three-entry list at index 3, but I should check those string ids before settling on it. lockedItem fits how rebuildGameList uses the placeholder.

The comments have to move with the names. That covers the pacing explanation in column 2, the drawTagText doc that mentions tick2, the animKeyframes doc that talks about pngData, the rebuildGameList doc, and the logo-phase and bounce comments. For the bounce comment, "roll" becomes "step", and the arithmetic stays as written: steps 0 and 3 move down 10, steps 1 and 4 move up 10, and the phase ends at step 5.

All of these fields are private, so every use should be inside this class. Even so, I'll search the project for the old names so nothing outside refers to them by string. The constructor initialisations, the onActiveChanged setup and teardown (keyframePairs set to null), and every read and write in update, paint, drawHelpFile and drawTagText all need the new names. Nothing else should change.

A test only needs to confirm that behaviour is identical. Holding a scroll key should still move the help text one step every second update, and the tag text the same way. scrollY should stay clamped between visibleLines minus totalHeight and 0. The logo should stay hidden until frame 20, rise 15 px per frame, bounce with no net shift, and then animate the four sprites. The save slots should still show their saved labels.